The comments in the client leaf flight handler describe behaviour in terms of raw field and method names such as field_70122_E, field_70143_R, func_70051_ag() and field_71451_h. One comment also points to "line 416", which no longer matches anything and will break as soon as the file moves. A reader has to already know what each cryptic name means to follow the flight, refill, flutter and momentum logic. The comments should say what these things mean in game terms (ground contact, fall distance, sprinting, the view entity) so the logic can be read without a lookup table.

The handler's comments explain real behaviour: landing with power above MAX_POWER after a flight refills power and clears hasFlown, leaving the ground starts a flight, a flutter packet goes out only when flutter is set and the player is airborne, lostMomentum latches once sprinting stops mid-flight, and the meter draws using the view entity rather than the player. But the comments restate the conditions using the same opaque identifiers the code uses, so they add little. The reference to "line 416" is worse, because it is a hard line number that silently goes stale.

I'll change only comment text, not code. I'll translate each name into its meaning. field_70122_E is on-ground, so "leaving the ground", "in the air" and "landing". field_70143_R is the fall distance, func_70051_ag() is sprinting, and field_71451_h and field_71439_g are the view entity and the player. "line 416" becomes "below", because the re-entry check is the leaving-the-ground block further down in the method. I'll leave the identifiers themselves alone. Renaming them in code isn't possible here, and a mapping table in a header comment would just move the lookup problem elsewhere.

The same style of comment exists in the vellum item renderer, where func_77960_j() == 0 and func_77942_o() mean an undamaged stack with NBT. That comment should be reworded the same way so the codebase stays consistent. I still need to check other files for leftover line-number references. Since nothing executable changes, no behavioural test is needed. It is enough that the file still compiles and that each reworded comment matches the condition beneath it.